The composable wrapper lambdas pass their changed-flag masks through a local helper, BitMixer.mixBits, before forwarding them to the composable they invoke. These masks should go through the Compose runtime's own flag update instead, so recomposition receives flags in the form the runtime expects.

ContentLambdaInvoker casts the first argument to a Composer and unboxes the Integer argument without using it. It then ORs bit 0 into its captured changed mask, runs the result through BitMixer.mixBits, and calls decorListWithLoadMore with the mixed value. The masks are a Compose runtime format, and the runtime provides the matching transformation, RecomposeScopeImplKt.updateChangedFlags. Relying on a separate helper risks drifting from what the runtime expects. Rewriting BitMixer to mirror the runtime would just duplicate it, so I call the runtime function directly and import it.

The forced bit 0 and the ignored Integer argument stay the same. The comment about where the flags go needs to name the new call. The same swap applies wherever mixBits appears: constant inputs such as 1, 7 and 49, the defaults mask in ContentLambda11, and the other wrappers. Any remaining BitMixer callers probably still need a look. A test should check that the forwarded mask equals updateChangedFlags(changed | 1).